The event-type DAO test checks only two failure paths: a JNDI data source that is not bound and a data source whose table is missing. It does not check what the DAO factory does when it is asked for a DAO interface that has no implementation configured. The factory should fail with a clear DAOException explaining that it cannot create the implementation, and a test should pin this down. The test also needs to stay stable when the data source has already been bound under the same name.

Right now eventTypeDaoReportsMissingDataSourceAndTable fills a Properties object with connection-retry, connection-delay and a JNDI name that does not exist, and expects JDBCLogEventTypeDAO.init to throw. It then binds an "empty" data source at jdbc/empty and expects findAll to throw. Nothing tests DAOFactory's behaviour for an interface with no implementation mapping. An empty Properties object is already how the test starts, which makes it the natural input for a factory with no mappings at all.

createDAO seems to be a protected or package-level method on DAOFactory, so I plan a small static nested subclass with a constructor that takes the properties and a create() method calling createDAO(LogEventTypeDAO.class). With no mapping, the call should raise a DAOException. I will assert that the message begins with "Unable to create DAO Impl for" rather than compare the whole string, since the rest probably includes the class name. I will do this check before any dao.jdbc properties are set, so the properties are truly empty. I will rename the test to say it also covers configuration.

Other tests, such as the new lookup tests that rebind resources and restart TestHosts, share the in-memory JNDI context. A plain bind of jdbc/empty could therefore fail if the name already exists from an earlier run or test order. I will switch that call to rebind. The remaining assertions, the unresolvable JNDI name and findAll against the empty schema, stay the same.